Password checking on the email registration screen is broken. The validation step calls `R.array.basicSecurityValidation(...)`, which treats an Android resource reference as a function and so cannot run as real validation. Registration should check the password with the shared basic security rule, so weak passwords are reported as invalid.

In `RegisterEmailViewModel`, the validation chain, after its earlier branches, reports PASSWORD_REQUIRED when the password is empty. Otherwise it evaluates `registrationModel.password?.let { R.array.basicSecurityValidation(it) } != true` and sets INVALID_PASSWORD when that holds. `R.array.*` entries are resource IDs, not callables, so this expression is unclear and probably does not compile. Even if it did, it would not express a real check. The file imports `com.fentavio.storyly.R` only for this call. The other choice would be to keep leaning on an app resource, such as a regex string array, but a plain top-level function in `com.zalmefen.authentication.common` keeps the rule in the authentication layer and doesn't tie the view model to another module's resources. So I import `basicSecurityValidation` from there and call it directly. I also drop the `R` import, assuming nothing else in the file uses it, which I still need to confirm.

I'm keeping the null-safe `let` with `!= true`. If the password were null it would count as invalid, but the earlier empty check already catches null. The function still needs to be created in the common package, where other screens may share it. Tests should pin down three cases. A password that fails the basic rule yields INVALID_PASSWORD. A password that passes moves on to the license check. An empty password still yields PASSWORD_REQUIRED.